AppBootstrap can report the app version today, but it cannot report anything about the device or the network. Support and diagnostics code needs the device brand and model, the device's Android ID, the device's own IP address, and a way to see what a host name resolves to, optionally limited to IPv4. Callers should get back plain strings. Failures should show up as an empty string or as the error text, never as a crash.

Right now AppBootstrap holds the package info and gives out version strings, plus the shared app reference. Code that wants device facts has to read Build fields or system services itself. I'm adding small static getters next to getAppVersion. getDeviceBrand and getDeviceModel just return Build.BRAND and Build.MODEL. getDeviceId reads Settings.Secure.ANDROID_ID through the app's content resolver, so it depends on app already being set. That should hold once bootstrap has run, but I should check where these getters are called from.

For the IP address I go through NetworkInterface.getNetworkInterfaces() and return the first address that isn't loopback. That can be an IPv6 or link-local address, and I accept that because this is only a diagnostic. If enumeration throws, including a null enumeration passed to Collections.list, I return "". resolveHost calls InetAddress.getAllByName, joins the host addresses with commas, and skips any address whose raw byte form isn't 4 bytes when ipv4Only is set. On failure it returns e.toString(), so the reason for the failure ends up in the report. This is a blocking network call and must not run on the main thread. Tests should check that with ipv4Only set only dotted-quad addresses come back, that an unresolvable host returns the exception text, and that getIpAddress never throws.